The xz extraction routine cannot be reached from the rest of the extract feature because it is file-private. It also calls helpers the fragment no longer offers: showError and setBusy. Make it callable from other fragment code and use the same message and control-restoring helpers as the other single-stream extractors (gz, Z, bzip2), so the tab builds and behaves consistently.

Right now extractXzData is a private extension on ExtractFragment. It wraps the input in XZCompressorInputStream and writes everything into a single "output" file in the chosen folder. On an error it reports through showError and calls setBusy(isExtracting = true). On success it calls finishExtraction and then setBusy again. The fragment is being rebuilt around shared helpers. The gzip, Z and bzip2 paths are moving to showMessage and setControlsEnabled(true), and the gzip and Z routines are becoming internal so the fragment's dispatch can reach them from its own file. The xz routine needs the same treatment. Otherwise the dispatcher cannot call it, and it refers to helpers that probably no longer exist.

My plan is to make the function internal and swap showError for showMessage. I will replace setBusy(isExtracting = true) with setControlsEnabled(true) in both the catch branch and the completion branch. Everything else stays as it is: the fixed "output" name, closing the stream before leaving, and returning early on failure so finishExtraction is skipped. A test should check two things. A corrupt .xz shows the message, re-enables the controls and hides the progress bar without calling finishExtraction. A valid one produces "output" and restores the controls.